The editor's live preview gets the burst letter from the configured text through an unclear helper, b9.m_2.h0. Readers cannot tell what it does. Use a clearly named standard string call instead, and keep the behaviour exactly as it is: the first character, uppercased, or 'A' when the text is empty.

Inside KonfettiEditorContent, when the preview flag in mutableState4 is true, the code takes a Character from GameKonfettiConfig.text through b9.m_2.h0. It uppercases that character, or falls back to 'A' when the result is null. The null check and the comment ("hi" gives 'H') show that h0 acts as "first character or null". That is what Kotlin's StringsKt.firstOrNull does. So I call that directly and add the kotlin.text.StringsKt import. I do not write an inline charAt with a length check, because the call sites elsewhere use StringsKt in the same way. Keeping the null-returning shape also leaves the fallback logic unchanged.

Nearby code makes the same kind of change. SearchResultCollector swaps h0 and B0, and other files swap n0, b0, t0, A0 and y0 for their StringsKt equivalents. The remaining b9 helpers, such as E0, probably still need a look. A test should pin down three cases: "hi" gives 'H', empty text gives 'A', and a non-letter first character such as "1x" is passed through uppercased as '1'.